Event handling in the match views compares event types and home/away sides against bare numbers such as 1 and 3. The meaning is unclear, and it can drift from the named constants on Event. These checks should read by name, with behaviour unchanged.

In Utils, the event rendering loop picks the layout with e.getComp() == 1. It also colours the scorer name with penaltiPerdidoNome when e.getType() == 3. A reader has to know that 1 means the home side and 3 means a missed penalty. Event already defines named type constants such as PENALTI_PERDIDO, CARTAO_AMARELO and CARTAO_VERMELHO, and getIcon uses some of them. So the literals are just inconsistent. I'll swap them for Event.CASA and Event.PENALTI_PERDIDO. CASA has to be 1 and PENALTI_PERDIDO has to be 3, or the layout choice and the text colour would quietly change.

The same cleanup goes through GameUtils' event filter, Jogo.hasAllGoalsEvents and Event.getIcon, so everything uses one set of names. Comments that mention "type 0" should be updated too. A test should pin down the behaviour: a comp-1 event inflates item_evento_casa, any other comp value inflates item_evento_fora, and only a type-3 event gets the missed-penalty colour.